Marking chapters as read happens in two places: the book detail page's mark action and the reader when a chapter is read to its end. Each computes the book's reading progress in its own way, and they already disagree on edge cases such as a book with no chapters. Both should mark chapters read and set progress the same way, so the two paths cannot drift apart.

Today `markChaptersAsRead` in `BookSearchViewModel` updates the reading data inline. It stamps `lastReadTime`, merges the new ids into `readCompletedChapterIds` through a set, and sets `readingProgress` to read over all chapters, or 0f when there are none. `ReadingStatsUseCase` repeats most of this. It appends one id after a `!in` check and changes the progress only when the chapter list is non-empty. The two copies differ in small ways, and that is the bug. I'll route both through the existing callable `SwitchFunction1` with kind 2, a chapter id list and a snapshot `ArrayList` of the flattened chapters. I'd rather reuse it than add a third helper. The name is unclear, so I'll note the kind in both comments.

Before relying on kind 2, I still need to check how it handles an empty chapter list, whether it dedupes ids, and whether it sets `lastReadTime`. The detail page used to set that time itself. The reader keeps setting it before the call. Once this is done, `LocalDateTime` is unused in the view model and its import can go. Tests should pin down three things: identical progress from both paths, no double count when an already-read chapter is marked again, and the behaviour when the book has no chapters.